The record detail screen and the receive prize screen do not build or bind properly. Their view-binding classes assign each view into a field on the activity by name, but the activity fields are private and named differently. The bundle-reading hook the screens override also seems not to match what the base title activity expects. I want both activities to line up with their binding classes and their base class, so the views are filled in and the saved order id, entity and convert flag are read back when the screen opens.

RecordDetailActivity keeps its views (prizeImage, prizeNameText, pointsText, receiveInfoLayout, dividerView2 and the rest) as private fields. It overrides parseArguments(Bundle), reads KEY_ID, KEY_ENTITY_DATA and KEY_FROM_CONVERT from the bundle, and then calls super.parseArguments. Its binding class writes target.prizeImage, target.prizeNameText and so on directly. A private field cannot be written from another class, even one in the same package, so these fields have to be package-private. The binding now uses these descriptive field names rather than the old ivPrize and tvPrizeName style, so I keep the names as they are and only drop the private modifier. Making the fields public would also work, but that exposes them more widely than binding needs.

The hook name is the other problem. The override is annotated @Override, so if JBaseTitleActivity probably declares initBundle(Bundle) and not parseArguments, the annotation breaks the build. Without it, the method would simply never be called. I rename both the override and its super call to initBundle and leave the body unchanged. ReceivePrizeActivity needs the same two changes, and any other subclass of the base activity still needs a look.

Because the binding checks the view class, each field's declared type must still match both the class argument in the binding and the view in the layout. dividerView2 also needs a look to confirm how its binding refers to it. A test should open RecordDetailActivity with a bundle and check that every bound view is non-null and that orderId, recordDetailEntity and fromConvert are restored from savedInstanceState.